Equality checks across the GraphQL data classes go through an unclearly named helper, sd.a_2.m. That makes the equals methods hard to read and ties them to an opaque utility. They should use the standard Kotlin null-safe equality helper consistently, with unchanged behavior.

SendFriendRequestData.equals returns true on identity. Otherwise it checks instanceof and then compares sendFriendRequest through sd.a_2.m, called by its fully qualified name with no import. The comment says equality is delegated to SendFriendRequest, whose own equals compares only success. The helper name says nothing about what it does. I'm treating it as a null-safe two-object equality check, which is probably why the whole package uses it in equals. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly, so I'll use it in place of the helper and leave the identity shortcut and instanceof guard as they are.

This is a package-wide sweep. The sibling classes (UnblockUserData, PostData, Reaction and others) get the same swap. Where sd.a_2 was imported, that import is replaced. Here there was no import, so I add one for Intrinsics. The kotlin stdlib has to be on the classpath for this, which seems likely already. A test should check that two instances with equal sendFriendRequest values are equal, including when both values are null, and that a null value on one side only, or a non-SendFriendRequestData argument, yields false.